The Bluetooth check-in/check-out base activity still points at the old app-wide event bus holder and at the old flag name for switching swipe input on the slide bar controller. Both were renamed elsewhere, so this screen no longer builds. It should work against the current names and behave exactly as before. Swiping must lock while a biometric result is pending and unlock afterwards. The no-value event must still be posted once the trip summary opens after a check-out.

Right now BaseBluetoothActivity imports bus.EventBus and posts a ValueEvent through EventBus.subject.onNext right after openActivity launches CICOSummaryActivity with request code 1034. In four places it sets swipeController.enabled to pause or resume swiping. When a biometric prompt starts, the flag goes to false so swiping stops until onResult. After a successful result it goes back to true. On START_CICO it becomes true, and on STOP_CICO it becomes false before showStopState. The app-wide bus now lives at app.holder.Registry.components, and SlideBarController calls the flag isActive. The file fails to compile on both counts.

I am only repointing references, not adding anything. I will swap the import for app.holder.Registry, post through Registry.components.onNext, and write isActive wherever enabled was written. Each existing null check on swipeController stays, and each true or false value stays as it is. The event still goes out after openActivity, not before. A shim that kept the old EventBus name alive is tempting, but it would leave two names for one bus. I should grep the project for any other EventBus.subject or SlideBarController.enabled users that still need the same update. A test should pin down four things. The controller is inactive while a biometric prompt is pending. It is active again after a successful result and after START_CICO. It is inactive after STOP_CICO. Exactly one ValueEvent reaches Registry.components when the summary opens.